The information detail dialog has no usable binding base. The current abstract web-page binding exposes a root layout, a title, two scroll areas, a web view and a close icon. It also takes several positional placeholders it never stores. None of this matches the dialog's layout, which shows an article either as scrolled text or in a web view, plus an image and a close button. The base also cannot hold the owning fragment, has no getters for what was set, and cannot be inflated directly. The dialog needs a base that describes its real views and that it can inflate and configure like other screens.

Right now `WebPageBinding2` stores six views: `rootLayout`, `titleText`, `contentScroll`, `footerScroll`, `webView` and `closeIcon`. Its constructor also accepts `leftIcon`, `headerText` and `footerLayout`, which are only positional placeholders and are never kept. Its own comment warns that the two ScrollViews share a type, so passing them in the wrong order compiles without complaint. The only binding-variable hook is the abstract `setStateViewModel`. It has no fragment variable, no getters, and no `inflate`, so a dialog cannot get an instance of this type without going through some other path.

The need comes from the information detail dialog layout, `fragment_dialog_information_detail`. Its ids are `layout_text_information`, `text_information_web_view`, `binding2_web_view`, `webview`, `information_image` and `button_close`. A concrete binding for that layout has to hand those views to a superclass constructor in order. The existing signature has nowhere sensible to put a FrameLayout or a second ImageView.

I could add a new base class beside this one. Instead I'll reshape this one, because the header and footer fields do not fit the dialog and nothing should be wired to placeholders. The base will hold exactly six typed public final fields, matching the layout: a ScrollView, a TextView, a FrameLayout, a WebView and two ImageViews. Only the two ImageViews share a type, so the swap risk the old comment describes shrinks to `informationImage` versus `buttonClose`. The subclass's id map has to keep those in the right order. I'll add a protected `mFragment` next to a protected `mStateViewModel`, an abstract `setFragment`, and plain getters for both. The subclass then only stores the values, which fits a dialog that fills its views itself. A static `inflate(LayoutInflater, ViewGroup, boolean)` delegating to `inflateInternal` with the dialog's layout and a null component gives callers one entry point.

Some edge cases matter. `inflateInternal` is generic, so the return type relies on the data-binding mapper producing the concrete dialog binding for that layout id. That mapping probably lives elsewhere and still needs a look. Both getters return null until the setters are called, and nothing here guards that. The text path and the web-view path are both always present as fields. Choosing which one is visible is the dialog's job, not the binding's.

Other code has to follow. A concrete `InformationDetailDialogBinding` should map the six ids, call this constructor in field order, and implement both setters. Anything still reading `webView`, `closeIcon`, `titleText` or the scroll fields by their old names will break and needs checking. A test should inflate the layout and assert that each public field is non-null and is the view with the expected id, paying particular attention to the two ImageViews. It should also check that `getFragment` and `getStateViewModel` return what the setters were given.